Choosing a texture theme scrolls the texture list to the wrong row when earlier themes do not fill their last row of the grid. Each theme's scroll position needs to count the partial row that earlier textures fill, so the list lands on the selected theme.

Right now the loop over presetTextureThemes stores totalRowCount as each theme's first row in listScrollRowIndexes. It then adds that theme's texture count divided by LAYOUT_COLUMNS_NUM using integer division, so any partial last row is dropped. The comment even admits this: 5 textures "add 2 rows". With several uneven themes the error piles up, and later themes scroll too high.

I'll keep a running total of textures rather than rows. Each index becomes that total divided by LAYOUT_COLUMNS_NUM and rounded up, which is the number of rows the earlier textures fill, partial row included. I am not rounding up each theme on its own. Summing textures matches the comment's example, where themes of 5, 5 and 4 give 0, 3, 5. Per-theme rounding would give a different third index, and the grid probably places textures as one continuous run. That still needs a check against the adapter. Edge cases: the first theme is always 0, an empty theme adds nothing, and exact multiples of the column count give the same result as before. The old variable totalRowCount goes away, so I need to look for any later use of it as a total row count. A test should fix the indexes for themes of 5, 5 and 4 textures at 0, 3 and 5.